The pair type that the metadata reader returns is called Pair2. The name says nothing about what the type is, and the "2" suggests a second, competing pair class. Callers of readClassData and readPackageFromStrings have to spell out this unclear name in their own code. The type should get a descriptive name that says it is an immutable two-value holder. Reading class and package metadata must keep working exactly as it does now.

Right now readClassData and readPackageFromStrings each decode the bit-encoded data, read the string table into a StringTableResolver, and parse the message. readClassData parses a ClassProto and readPackageFromStrings parses a PackageProto. Each checks required fields with ParserChecks.checkInitialized and returns the resolver and the proto together in a Pair2. The pair class has only final public left and right fields, so it is immutable, but its name does not say so. That makes every signature built on it harder to read.

I plan to rename the class to ImmutablePair and update every reference to it. That covers the import, both return types and both constructor calls in this file, plus other users such as the Kotlin module handler that builds a size pair. I thought about keeping Pair2 as a shim that forwards to the new name. The class is final, so a subclass shim is not possible, and keeping both names would bring back the same confusion. A clean rename is simpler. This file imports the class from app.base, and the moved class lives in util.pair. I still need to check that every import points at the package where the class actually ends up.

Nothing else changes. The field names stay left and right, readClassData still wraps failures through rethrow, and readPackageFromStrings still declares InvalidProtocolBufferException. Any caller that names Pair2 explicitly will fail to compile until it is updated, so I should search the project for leftover references. A test should confirm that both readers still return the resolver as left and the parsed proto as right for valid input. It should also confirm that a message missing required fields still throws.